When playback moves from an ad to the content that follows, the player sometimes jumps back and plays the same ad again. The ad only counts as played once the ad manager marks it watched on the main thread. If a new timeline is published in the short window after the player has released the ad's period but before that mark lands, the ad still looks unplayed, and the player goes back to it. Any timeline built after the player has left an ad should already show that ad as played, so viewers never see a replayed ad.

Right now the ad playback state for each slice is rebuilt from scratch inside createAdPlaybackState on every getPeriod call. An ad is reported as played only when adMetaData.isActive() is false, meaning the ad manager has disabled it. Otherwise the ad is either errored or left available. The MediaMetadata snapshot is built in the timeline refresh path from contentMediaItem, sourceItemMap and sourceTimelineMap, and it knows nothing about where the player actually is.

The problem is ordering across threads. On its playback thread the player calls releasePeriod on the ad's period as it moves to the next piece, and it does this before it reads a timeline again. MediaItemAdManager marks the ad watched later, on the main thread. If any source timeline changes in that window, the refresh path publishes a fresh timeline in which the ad is still available. The player then treats the ad as pending and seeks back into it. So the ad state needs to reflect the player's own signal that it has left the ad, and not only the ad manager's flag.

My plan is to track, inside the media source, the set of ad MediaSources whose period has been released and not created again. I'll use a CopyOnWriteArraySet, because releasePeriod and createPeriod run on the player thread while timelines can be rebuilt and read from other threads. In releasePeriod I look up the source in mediaPeriodSourceMap, and if it is not the content source (sourceItemMap.get(contentMediaItem.getSource())) I add it to the set. In the ad branch of createPeriod I remove it again after the new period is registered. That way a seek back into an ad, or re-preparing it, makes the ad available again instead of leaving it stuck as played. The lookup has to run before the map entry is cleared further down in releasePeriod.

I'll hand the set to MediaMetadata by reference, not as a copy, along with sourceItemMap. A timeline that was created earlier but is read after the release then sees the current state. createAdPlaybackState takes the MediaMetadata, and an ad counts as played when it is inactive or when its source is in the set. I could have made the ad manager mark the ad watched synchronously, but that work belongs on the main thread and the race would just move somewhere else. I could also have frozen the state at metadata construction, but that misses the exact case where a timeline built before the release is read after it.

There are some edge cases to keep in mind. The content source creates many periods (one per slice), so it must never go into the set, or content would get odd handling. The ClippingMediaPeriod unwrapping in releasePeriod only concerns which child releases the period, and the map lookup uses the outer period as the key, which matches what createPeriod stored. If two ads share one MediaSource, leaving one marks both as played. That is probably acceptable because each ad's source maps individually, but it is worth a check. I should also check that the getPeriod call site passes the enclosing mediaMetadata to createAdPlaybackState.

A test should create an ad period, release it, and then, while the ad metadata is still active, read the period from a timeline. It should assert that the ad shows as played in the AdPlaybackState. It should then create the period again and assert that the ad is available once more. A further case should release a content period and confirm that no ad state changes.